The group list shows wrong content when rows are scrolled and reused. If a group has no click count, no creation time or no title, the row keeps the label, time or name left over from a different group. Links saved with "http://" become "https://http://..." and do not open. When sending feedback fails, the dialog stays open and the user sees no message at all. Each row should show only its own group's data, links should open, and a failed feedback request should tell the user what happened.

In onBindViewHolder, each field is written only when its value is non-null. If clicks is "0" the label is hidden, and any other non-null value shows "Users Clicked: ". When clicks is null, holder.tv_clicks keeps the visibility and text of the group it last showed. The same is true for tv_time when created_at is null and for tv_name when group_title is null. RecyclerView reuses holders, so these nulls show stale data. The fix is to set every view on every path. A null count hides tv_clicks, the same as "0". A null time or title sets the text to an empty string.

For links, anything that does not start with "https://" gets the prefix added. That turns "http://x" into "https://http://x". I strip a leading "http://" before adding the prefix, but only when it sits at the very start. A link that already starts with "https://" stays as it is. Links with no scheme still get the prefix as before. I could use a separate branch for http, but stripping the prefix and then prepending covers both cases in one line.

In the feedback call, onFailure only cancels the progress dialog. I add a toast with R.string.er_server and keep the dialog open so the user can try again. Tests should cover these cases: a holder bound first to a full group and then to one with nulls shows no leftover label, time or name. "http://a" becomes "https://a". A failed request shows the toast.